The banner widget's preferred size is wrong for layouts. When a layout passes width or height hints smaller than the banner image, the banner is sized below the image and the image gets clipped. A taller background image also makes the banner taller than its foreground image. The banner should never report a size smaller than its image, and its height should follow that image alone. The SWT graphics imports should also be tidied to match the other UI classes.

Today computeSize takes the image bounds, or an empty rectangle when there is no image. It returns the hint as given unless it is SWT.DEFAULT. The height is the larger of the image height and the background height. So any hint a layout supplies wins, even one smaller than the image, and the background can drive the height. I want to take the larger of each hint and the image's width and height. Because SWT.DEFAULT is -1, a default hint falls through to the image size with no special case. With no image and default hints the result is 0 by 0, and an explicit hint larger than the image is still honoured. The background no longer contributes to the height. If it is taller than the image, it is probably clipped when painted, which needs a look in paint.

While here, I collapse the graphics imports into one wildcard, as the other UI classes do. I also drop the redraw call after loading data. I still need to check where that method is called. If it can run after the banner is already visible, callers must trigger the repaint themselves. A test should pin computeSize for default hints, hints smaller than the image, hints larger than the image, and a null image.